In the video editor, pressing Back brings up a confirm dialog. Choosing the button that does not keep the draft leaves the editor open, so the user cannot get out without saving. Both choices should close the editor. Keeping the draft should save it, and discarding should let it go. A test should guard the discard path so it does not break again.

Right now, in VideoEditFragment, the btnBack click is flatMapped through confirmExit() into a subscriber that only calls finishActivity() when the emitted Boolean is true. The discard button emits false, so nothing happens and the user is stuck on the editor screen. The emitted value is being read as "should I leave" when it actually means "keep the draft or not". I'm going to make the subscriber call finishActivity() unconditionally. Whether the draft survives is decided by saveDraft, which the dialog button sets and which is probably honoured when the fragment is destroyed. I'd rather not add a second branch that releases the draft at this point, because that would repeat whatever the destroy path already does. I still need to confirm that saveDraft really is set before the emission in both branches.

For the test in EditorJobsTest, I'll open the editor through DeepLinkUrls.videoEditUrlForMedia with a fixture video from CameraJobsTest. Then I click btnBack, idle the main looper, and get the dialog through ShadowDialog.getLatestDialog(). I click rl_leftBtn, which I take to be the non-keeping button, idle again, and assert that activity.isFinishing(). That pins down exactly the path that used to leave the screen open.